The list listeners in ShoppingList still use the IDE-generated parameter names arg0–arg3, and the codebase has other meaningless or misspelled names. These make the callbacks hard to read. The names should describe what each parameter or variable holds. Behaviour must stay exactly the same.

In ShoppingList, the item click listener on the list has an empty body. The long-click listener takes the same four parameters, still named arg0, arg1, arg2 and arg3. Its comment says that returning false leaves the long press unconsumed. A reader has to know the AdapterView callback signatures to work out that arg2 is the row index. I am renaming the parameters to parent, view, position and id, which matches the Android documentation. This is a pure rename: the signatures, types and final modifiers stay as they are, so dispatch does not change. The sibling fragments have the same anonymous listeners, so I am renaming those as well.

Where a parameter is used in a body, every use has to be updated. favourates reads arg2 in its click handler and inside the delete dialog callback. That reference is captured, which is why it has to stay final. Tests can only confirm that the code compiles and that long-click and click still behave the same. No logic changes.